On the My Data screen, a parent can edit the device's remark name. They can confirm with the keyboard's done, send or enter key, or by tapping outside the field. Either way the typed text goes to the backend even when the field is empty, so a blank name can be saved. An empty name should be refused instead. The app should show a short toast asking for a remark name ("请输入备注名称"), put the stored name back in the field, and send no rename request.

MyDataActivity commits a name edit in two places. One is the editor-action listener on the name field, which reacts to IME_ACTION_SEND, IME_ACTION_DONE or an enter key-down. The other is dispatchTouchEvent, for an ACTION_DOWN outside the focused view. Both call mPresenter.updateNickname with a fresh Message, user.getUserDeviceId() and whatever name.getText() holds. Neither checks the text, so an empty string reaches the backend and can become the device's name.

I want one helper that both paths call, so the rule lives in a single place. It checks the text with TextUtils.isEmpty and, if the field is empty, shows a ToastUtils.showShort with "请输入备注名称". It then puts mPresenter.getCurrentUser().getName() back into the field and returns without calling updateNickname. Otherwise it forwards to updateNickname exactly as before. I take the restored name from the presenter's current user rather than the `user` field the activity captured at startup. After an earlier rename that field may be stale, while the presenter probably reflects the latest saved name. It's worth confirming that getCurrentUser reads the updated stored user. The callers keep their existing clearFocus, setEnabled(false) and hideKeyboard steps, so the field returns to read-only either way.

On edge cases, TextUtils.isEmpty only catches a truly empty string. A name made only of spaces still passes, and I am not widening the rule beyond what was asked. The outside-touch path also fires whenever the current focus is touched outside. That already happens today, but the empty check means a stray tap with a cleared field now produces a toast instead of a blank save.

A Robolectric test should pin down both sides. First, sign in and open the screen, enable editing, set a new name and fire IME_ACTION_DONE. Then wait until the stored user and the backend's device record carry the new name. Second, enable editing again, clear the field and fire DONE. The latest toast should read "请输入备注名称", the field should show the previously saved name, and the backend's request count should not grow.